The book-plan list screen no longer lines up with the plan-content model or the delete-book dialog. Its calls use argument names that those declarations probably no longer accept, so the screen breaks the build. Editing a plan and deleting a book from this list need to work again. The edit flow must carry the same plan data as before. The delete dialog must receive the book's data ID and its display name in the right slots, along with the learned count, the cover URL and a working delete action.

In `CHSActivity`, the item callbacks build a `Content` for the edit flow. They pass named arguments such as `wordCount`, `selectedUntilDate`, `alreadyLearnCount`, `currentTime`, `learningMode`, `pronunciation`, `isCurrentBook` and `booksId`. They also open `DeleteChsDialog` with `bookName`, `bookCode`, `progress` and `click`. These names most likely no longer match the declared parameters. Judging from the rest of this update, `Content` probably takes `count`, `startDate`, `studyCount`, `remind`, `mode`, `pronounce`, `isDefault`, `eid` and `wordBankType`. The dialog probably takes `bookId`, `bookName`, `count`, `bookUrl` and `onDelete`. I still need to check both declarations before relying on those names. Other call sites are being brought into line with their callee signatures in the same way, so I'll fix this caller rather than rename the declarations, which other code may already depend on.

I'm keeping named arguments instead of switching to positional ones. Several of the fields are strings in a row, and named arguments guard against a silent swap. The delete dialog shows why that matters. Today `booksDataId` is passed as `bookName` and `englishBooksName` as `bookCode`, which reads like a label mix-up. After the fix, the data ID goes to `bookId` and the English book name goes to `bookName`, and `alreadyWordTatolNum` becomes `count`. All value expressions and null fallbacks stay the same. The `onDelete` action still calls `model.deleteUserBook` and then refreshes with `getList(0, true)`.

A check should confirm that the edit screen receives the same values as before. It should also confirm that the dialog shows the book's name, and that confirming deletion removes the book and reloads the list.